The guide task checklist tests no longer act on what they mean to. Notices fetched by a test's first screen now show over the screen being tested, in the way of its views and taps. The tests should clear each notice first, so their assertions check the checklist and filter screens themselves.

At present the checklist test builds GuideTaskCheckListActivity, waits until completedTaskCds is set, then reads the "0" from the p2 phase header's complete count. The filter test opens GuideTaskCheckListFilterActivity from the menu's change button and touches a row in guide_task_filter_list. Neither test expects anything to show over the screen. Now, as the comment SignIn gains says, a test's first screen fetches the notices and they show over the next one, so a touch or read can land on the notice instead of the screen.

I will have each test deal with the notice through JobRun, right after the screen is up and before any touch or read. That means after the completedTaskCds wait, and again after the filter activity's setup. The other screen tests need the same step. I would rather not turn notices off for tests, because the app's real behaviour then goes unexercised. The tests should still find the "0" count and be able to pick the p3 filter row.